The line clear abnormality detail screen (LineClearDetailFragment, layout fragment_lcr_abnormality_detail) needs to fill in its message's fields: date, time, description, sub-selection, breaker, voltage level, abnormality, notification number, remark and so on. Its binding class only offers generic rows named label1Text to label20Text and badgeText. So the screen code cannot refer to a row by what it shows, and it is easy to put a value in the wrong row. The rows should be reachable under names that say what each one shows, in the order the screen lays them out.

DetailPanelBinding is a ViewDataBinding whose constructor stores twenty AppCompatTextView fields, label1Text through label20Text, plus a badgeText field. The abnormality detail fragment probably wants to address these as tvMsgDate, tvMsgTime, tvMessageDesc and so on. Those names do not exist on the binding, so the screen cannot be wired up in a readable way. The line clear adapter has the same problem with EditFormBinding11, and it gets the same treatment: named getters over labelText and container fields.

I want to keep the generic field names and the constructor untouched, because other screens probably share this binding and would break if the fields were renamed. So I add plain getters that return the existing fields under the meaningful names. The order follows the layout's rows: label1Text through label20Text map to date, time, message description, sub-selection, switch/breaker, voltage level, switch/transformer, abnormality, group counter, category, object, damage, notification number, group description, work centre name, action taken, action date, equipment id, priority and informed-to. The remark goes to badgeText, since it is the one left over, not a numbered label. A short comment on the class records that mapping. Each getter hands back the same view instance, so there are no null or lifecycle concerns beyond those the fields already have.

The fragment and adapter still need to call these getters; that code still needs a look. A test should inflate or mock the binding and check that each named getter returns exactly its intended field, especially getTvRemark returning badgeText and getTvInformedTo returning label20Text. An off-by-one in the mapping would quietly show values in the wrong rows.